On the equipment screen, after a successful insert the newly saved equipment stays selected. The form is cleared, so the next save silently updates that record instead of creating a new one. Saving after an insert should behave like saving after an update and create a fresh record.

In EquipamentoActivity's insert callback, the success branch shows the "incluido_sucesso" toast, calls limparFormulario() and reloads via recuperaTipequ(). It never resets the equipamento field. limparFormulario() itself only turns ativo back on and clears the main text fields, and its comment says the selection is left alone. The user sees an empty form, but equipamento still points at the record just inserted. The save path probably uses that non-null field to decide between update and insert, so the next entry overwrites the previous one. The update path already clears the selection, which is why the two paths behave differently.

I'll set equipamento to null in the success branch before limparFormulario(), matching the update flow. The alternative is to clear the selection inside limparFormulario(). I'm not doing that because the documented contract says callers own the selection, and other callers may rely on the form being cleared without deselecting. I'll reword that comment to say callers clear the selection. The same fix goes into the sibling activities. A test should insert a record, fill the form again, save, and assert that two distinct records exist. It should also check that the failure branch (mostraAlertProblema) leaves the selection unchanged.